The share settings screen's fragment overrides lifecycle hooks with unclear single-letter names (a, p) and gets its context through c(). The other fragments are moving to the standard support-library Fragment API, and this one needs to follow: under that API these names are probably not the hooks the framework calls. If they are not called, the form would not fill from the saved share settings, the network listener would not be registered or removed, and the password warning toast would lack a context. The screen should keep working as before.

Right now the fragment loads ShareConfig in a(Bundle) and copies name, code and codeEnabled into its fields. It builds its view in a(LayoutInflater, ViewGroup), where it wires the hotspot button, sets setCode's checked state and calls net.addListener(this). In p() it calls net.removeListener(). The short-password check shows a toast through c(). All of these only work if the Fragment superclass declares those exact names. The other fragments in this change, BannerFragment and NetDetailFragment, are being moved to onCreate, onCreateView, onResume, onPause, onDestroy and getActivity(), so this one has to move with them.

I am renaming the methods rather than adding thin forwarders from the standard hooks to the old names. Forwarders would keep the unclear names around for no benefit. They would also need the @Override annotations removed, and then nothing would catch a signature mismatch at compile time. onCreateView also takes a Bundle savedInstanceState parameter, which the old two-argument form lacks. The method ignores it, but the signature must match or the framework will not call it. Each c() call becomes getActivity(): the one in onCreate for ShareConfig.load and the one in the toast. The comment in onCreateView that points at p() also needs updating so it names onDestroy().

The listener is still registered per view creation and removed once per fragment destruction. I am not changing that here, but the pairing still needs a look. A test should check three things. Opening the screen fills the form from the saved config. A password shorter than 8 characters with the password enabled shows the toast and returns early. Destroying the fragment calls removeListener.